The start-number bottom sheet in the profile flow lets people search and look up a start number, but it cannot link or unlink one. The connect and disconnect buttons do nothing. A start number passed in when the sheet opens is ignored. Typing a number changes nothing. The button texts and state never follow whether the profile is already linked, and the profile is not loaded when the sheet opens. The sheet should complete the whole flow of connecting, finishing once linked, and disconnecting. Its colours should come from the active event, as the settings start-number screen's do.

Right now `onViewCreated` in `ProfileStartNumberBottomSheetFragment` only covers the lookup half of the sheet. It sends the view analytics event, loads the shake animation, tints the progress bar, hooks the search field to `searchStartNumber`, and wires reset and lookup-mode toggling. It then observes loading, errors and lookup mode. `connectButton`, `disconnectButton` and the `startNumberLayout` edit field have no listeners at all. `args.startNumber` is declared through `navArgs()` but never read. `eventViewModel` is fetched but nothing observes its `profile`. The presenter's `connectEnabled`, `state` and `validated` streams have no observer, so nothing on screen can reflect them. That is why the sheet looks complete but never links anything.

The plan is to add the missing wiring at the end of `onViewCreated`. Connect and disconnect each get a click listener, distinguished by an index, following the same numbered-observer style the event detail and selfie screens use. Connect also covers finishing once the number is linked, so one listener branches on the link state instead of having a third button. A state observer with indexes 0 to 4 handles the typed or pre-filled number, the profile, `connectEnabled`, `state` and `validated`. Index 0 gets both `args.startNumber` and each `afterTextChanged` on `binding.startNumberLayout.edit`, so a pre-filled number and a typed number go through the same path. Finally I launch `loadProfile()` in `viewLifecycleOwner.lifecycleScope`, so the presenter has the profile when the sheet opens.

The listeners probably need to navigate or dismiss after a successful connect. So the holder changes from `val fragmentHelper = lazyNavController(this)` to a delegated `val navController by lazyNavController(this)`, which gives a real controller instead of the `Lazy` wrapper. I also move to the `app.main.EventViewModel` import and to the presenter's `analytics.sender.send` call, because those are the names used now. The theming helpers move to `ActiveEvent`: `getPrimaryColorStateList()` for the progress bar and `getPrimaryColor()` for the lookup button text. The settings start-number screen gets the same treatment, so both screens use the event's primary colour instead of two unrelated helpers.

Edge cases matter here. `args.startNumber` is nullable, so the seed runs only through `?.let`; with no argument the field stays as typed. Every observer is bound to `viewLifecycleOwner`, and the coroutine runs in the view's lifecycle scope. When the view is recreated, the old subscriptions and the load are cancelled and new ones are made, just as the analytics event is sent again per view. The new wiring goes after `shakeAnimation` is assigned, so any error path that shakes a field cannot hit the uninitialised lateinit. The initial visibility comment still holds because the loading observer is unchanged. Whether `loadProfile` and the `profile` observer can race on first emission still needs a look. I expect the state observer to be idempotent about it.

Elsewhere, the settings fragment makes its `viewModel` non-private and switches to the typed `editText` accessor. The presenter probably needs `connectEnabled`, `state`, `validated` and the `loadProfile` extension to exist with these shapes, and that needs checking as well.

A test should pin down several things. Opening the sheet with a start-number argument puts that number into the presenter. Typing in the edit field does the same. The connect button's enabled state follows `connectEnabled`. Tapping connect before linking and after linking leads to different actions, and disconnect unlinks. A change in the activity's profile updates the texts. The profile load starts once per view creation. A colour check against the active event's primary colour would guard the theming change.